The Compose helper that starts an activity for a result holds its launcher as a project-local `ActivityLauncher` type. The rest of the code is moving to the standard AndroidX launcher types. This call site should use the launcher type that `rememberLauncher` actually returns, so the types stay consistent across the codebase.

In `ComposeUiHelpers`, the launcher comes from `ActivityResultHelpers.rememberLauncher(contract, onActivityResult, composerImpl, 0)` and is stored in a local typed as `ActivityLauncher`. The next step passes it to `composerImpl.changed` for remembering. Other code, such as `PaymentMethodFlowHandler`, is switching its casts and locals from `ActivityLauncher` to AndroidX's `ActivityResultLauncher`. So `ActivityLauncher` is on its way out, and this local needs the real AndroidX type too. I'm typing it as `ManagedActivityResultLauncher` from `androidx.activity.compose`, which is what the Compose remember API hands back. It is also probably the type `rememberLauncher` now declares. I need to confirm that signature before relying on it.

The only other edit here is the import. The `changed` check and the remember grouping stay as they are. Whatever this local is later passed to must accept a `ManagedActivityResultLauncher` or its `ActivityResultLauncher` supertype. I still need to check that for the downstream handlers. A test should confirm that launching from the composable still delivers the result to `onActivityResult`. It should also confirm that the remembered launcher is reused across recompositions rather than recreated each time.